The QR code reader dialog does not release the camera cleanly. After a code is scanned and the user picks an action from the result menu, the dialog closes but scanning restarts, because closing that menu always resumes capture. The capture can then keep running, and the camera stays open, with no visible reader. The same happens when the preview surface is destroyed: the camera is not let go. Capture should stop and the camera should be released when the dialog closes through a completed action or when its surface disappears, so no background scanning keeps the camera busy.

Right now `surfaceDestroyed` only clears `_qrCodeHasSurface`. Capture keeps running and the camera stays open with nothing to draw into. The result menu is a `UiAlertDialog` whose `OnDismissListener` calls `startQRCodeCapture` on every dismiss. So when an action handler calls `dismiss()` on the reader, the menu closing right after starts capture again on a dialog that is going away. The cases are: pasting the URL as a web unit outside the browser, adding a text unit, pasting a generated QR image, and copying to the clipboard.

I have two fixes. In `surfaceDestroyed` I call `stopQRCodeCapture()` and then `closeCamera()` after clearing the flag, so losing the surface always releases the camera. I do this whatever path led there. In each terminal action handler I call `finalizeQRCodeCapture()` just before `dismiss()`. That marks capture as finished, so the menu's dismiss listener no longer restarts it. I keep the listener instead of removing it, because cancelling the menu without choosing an action should still resume scanning. So the rule becomes: resume unless capture was finalized. I update the comment above the listener to say that. I still need to check that `finalizeQRCodeCapture` sets state that the body of `onDismiss` actually checks. I also need to check that it is safe to call twice, since `surfaceDestroyed` may run afterwards and stop and close again.

The `_fromBrowser` branch calls `onDone(_qrCodeFinderView)` instead of dismissing directly. I leave it alone, but I should check whether `onDone` already finalizes capture. If it does not, the same restart can happen there. The order also matters. Finalizing before `dismiss()` means that by the time the menu's listener fires, the finalized state is already set.

A test should scan a code, pick each menu action, and confirm that capture is not restarted and the camera is closed afterwards. It should also cancel the menu and confirm that scanning resumes. Last, it should destroy the surface while scanning and confirm the camera is released, with no crash if teardown runs again later.